The helper class in the core tools package is being renamed from AppHelper to AppUtils, and the BitmaskFlag type now lives in the repository package. Until every caller follows, SponsorParser no longer compiles. It still imports and calls the old helper name for stream wrapping, logging, the files path and empty checks, and it still imports BitmaskFlag from the old flags package. The sponsor import should build and behave exactly as before against the new names, so that the module compiles together with the other parsers and cell managers that get the same rename.

SponsorParser reads a sponsor XML file through components flagged SPONSOR. It relies on the core helper in several places. It wraps the FileInputStream with AppHelper.wrapStream and logs parse and close failures under AppHelper.logTag. It resolves file entries to delete against AppHelper.getFilesPath(). It checks graphic values and binding ids with AppHelper.isEmpty. It also imports BitmaskFlag from the flags package. The helper class is now AppUtils, and BitmaskFlag is imported from repository elsewhere, so these references break the build.

The need is purely a name change. I'll switch the import to de.elmenex.messeapp.core.tools.AppUtils and the BitmaskFlag import to repository.BitmaskFlag, then replace each AppHelper call with the matching AppUtils call. AppUtils keeps logTag, getFilesPath and the rest, and it also gains a LOG_TAG field that is kept in sync. I'll keep using logTag rather than LOG_TAG, because that keeps the edit a one-for-one swap with identical behaviour. Moving to the new alias can wait for a separate cleanup if anyone wants it. I won't add a deprecated AppHelper shim either. Other callers, such as MelnoRioParser and NewsItemCellManager, are being moved the same way, so a shim would only prolong the dual naming.

Semantics must not shift. The early return of true when the input file is missing stays. So do the false return on IOException or XmlPullParserException, the close in the finally block, and the German warning text when a delete fails. hasAllGraphicValues and the incompleteTag check keep their exact conditions. I should still look at how wrapStream and isEmpty are defined in AppUtils, because I'm assuming their signatures carried over unchanged. I'll also search the project for any remaining AppHelper or flags.BitmaskFlag references in the sponsor package and its neighbours.

Testing is mostly compilation. The existing sponsor parsing tests should pass unchanged. Useful checks: a valid sponsor file still imports, a missing file returns true, a malformed file returns false, and a binding without a bindingId or graphicId is still treated as incomplete while its includes and excludes are still read.